ArchiveSelectionListener still depends on the old httpd.Task and store.Backing types and reads a state holder field under its old name. These no longer line up with the rest of the project, so the class blocks the build. Its worker start should accept the NanoHTTPD client handler that the server actually hands out, and the ZIP64 locator probe should keep working on the holder's current field. Behaviour must not change.

Right now the class imports httpd.Task for startWorker and store.Backing for the kind-1 constructor. The ZIP64 probe casts multiStateHolder.primary to FileRange, steps 20 bytes back from its start, and reads a little-endian block there, but only when the block fits in the file and that position is not negative. The holder's field is now called first, and the server side probably passes fi.iki.elonen.NanoHTTPD.ClientHandler objects, so these references no longer match.

I'll change startWorker to take a ClientHandler. Its body only bumps the bits counter for thread names and starts a daemon thread, so nothing else there should need to change. For the constructor I'll take Object and drop the Backing import. target is already assigned values of several types, including an archive browser and FileRange.EMPTY, so an Object parameter fits. It also avoids pinning this class to a storage type that is moving, which is better than adding a new import. The probe just reads .first instead of .primary. The bounds check and the 117853008 signature comparison stay the same.

Callers of the kind-1 constructor and of startWorker still need a look so they pass the right objects, and any code that casts target back to Backing should be checked. A test should confirm that a range starting under 20 bytes skips the read, that a real ZIP64 locator just before the range is still found, and that worker threads are still daemons with numbered names.